The subject-list response handler for the qualification form no longer lines up with the form screen it updates. It still refers to the form's subject section, qualification section, selected qualification, selected-qualifications list, its adapter and list view, and the subject dropdown under names the form does not use, so the project does not build. I want the handler to work against the form as it is now, with the same behaviour when subjects are missing and when they load.

Today the handler reads the response status. On "404" it clears `subjectCode`, hides the subject layout and shows the highest-qualification layout. It then looks up the selected qualification's display name by trimmed code in `form.qualifications` and adds a `QualificationEntry` to the selected list. If nothing matches, the name stays empty and the entry is still added. It builds a fresh `ContactListAdapter` over the whole list, sets it on the contact list view and dismisses the progress dialog. On "200" it shows the subject layout, fills a string array from `form.subjectList` and puts a `SpinnerAdapter` with `placeholderText` on the subject spinner.

The failure is only about names. The form probably declares these members as `Subject_ll`, `Highest_Qualification_ll`, `SelectedQualificationId`, `contacts`, `adapter`, `rvContactList` and `SUbject_sp`. Sibling listeners such as `SubjectResponseListener` and `CandidateDetailsListener` are being adjusted the same way for their own screens. I will point each reference at the form's real member and leave all logic as it is. Renaming the form's fields to match the handler would spread into every other listener that already uses the form's names, and it would mix unrelated churn into a fix that only needs to compile. Odd spellings like `SUbject_sp` stay as the form has them.

The references I keep (`subjectCode`, `qualifications`, `subjectList`, `placeholderText`, `progressDialog`) still need a check that they exist on the form under those names. A test should cover three cases. A 404 with a matching code adds one entry with that name and swaps the visibility of the two layouts. A 404 with an unknown code adds an entry with an empty name. A 200 sets an adapter on the subject spinner and shows the subject section.